The app-info parameters are named in a way that contradicts what they hold. The caller's third argument to ObvaTo.initialize is called appVersion but is stored as appBuild. The AppInfo constructor's parameters version, appVersion and build land in appVersion, appBuild and osResolution. Other locals such as qjText, lTimeA/lTimeB and a JSONObject named string are unclear too. Names should match their meaning so callers pass the right values and readers stop needing explanatory comments. Behaviour must not change.

Today initialize takes appId, appType and appVersion. It reads the package version name into version and the screen resolution into build, then calls the AppInfo constructor. That constructor assigns its fourth argument to appVersion, its fifth to appBuild and its sixth to osResolution. So the caller's "appVersion" is really the build, and "build" is really a resolution. Comments in both places warn about this mismatch. I could keep the names and improve the comments, or reorder the constructor arguments. Reordering risks silently swapping values at every call site, and the comments are a symptom, not a fix. Renaming keeps argument positions and assignments identical. The constructor's parameters become appVersion, appBuild and osResolution. initialize's parameter becomes appBuild, its local build becomes resolution, and the now-redundant comment text goes.

While in the same area, I also rename qjText to sdkText. In ReportRequest, lTimeA/lTimeB become startTime/endTime and the JSONObject string becomes phoneInfo. Output stays the same: app_version is still "v" + appVersion + appBuild with no separator, and total_seconds is still truncated integer seconds. The Javadoc @param tags need updating too. Java callers bind by position, so other call sites probably need no change, but I still want to check them. A test should build AppInfo through initialize with known inputs. It should assert that app_version is the package version name followed by the caller's build string, and that osResolution holds the screen resolution.